The API model classes mark their snake_case JSON keys with a JsonFieldName annotation, imported from two different packages. The Gson-based parsing probably doesn't honour that annotation, so fields like payment_regulation_url may not map. Every renamed field should bind reliably under Gson.

Right now RegulationPayment, like many sibling models, marks its renamed fields with JsonFieldName: paymentRegulationUrlName, paymentRegulationUrl, confidentialityClauseUrlName and confidentialityClauseUrl. Some files import it from serialization and others from json, which suggests the naming layer has drifted. If Gson does the mapping, as it probably does here, it only knows its own SerializedName. A custom marker would then be ignored, and these properties would look for camelCase keys. Although RegulationPayment's properties are non-null Strings, Gson could leave them null without any error. I'm switching every model to Gson's SerializedName rather than teaching the adapter about the custom annotation. That keeps one annotation recognised directly by the library, and I expect to remove the duplicate JsonFieldName types once nothing references them.

The rest of each model stays as it is. The @field: use-site targets in the sydatix requests remain, and Status keeps its alternate names "create_time" and "createTime". I still need to check for any remaining JsonFieldName users elsewhere. A test should deserialize a RegulationPayment payload with the snake_case keys and assert that all six properties come through populated. A second test should serialize a request such as LogEventRequest and check the action_type key, and a third should parse Status using each of its alternate date keys.